The code does its argument null checks through a scattered set of helper classes, all named Preconditions but living in different packages. Some also use different method names. Null checks should go through one helper with one method name across the codebase. That makes them consistent and easier to read and maintain.

In PlaceLayoutBlock.invoke, the captured iconPlaceable and indicatorRipplePlaceable, plus the PlacementScope receiver, are each checked with Preconditions.checkNotNullParameter from the lg package. Other files import same-named classes from checks, app.runtime and app.lang. A few of them call checkParameter or checkParameterIsNotNull instead. The standard Kotlin runtime already provides Intrinsics.checkNotNullParameter, and also an areEqual to replace the Preconditions.areEqual that UnitsState calls. So I am moving every call site to kotlin.jvm.internal.Intrinsics rather than picking one of the local Preconditions classes and keeping it alive.

In this file it is only an import swap plus three call renames. The name strings stay exactly as they are ("$iconPlaceable", "$indicatorRipplePlaceable", "$this$layout"), so any null-check message keeps naming the same parameter. The optional indicator branch does not change. I still need to check that the Kotlin runtime is on the classpath for every module touched. I also need to find any remaining callers of the old Preconditions classes before removing them. A test should confirm that passing a null icon placeable still throws, and that the message carries the parameter name.